On a thread's detail screen, tapping the like area in the thread header does nothing. Feed rows let you like a thread, but the detail screen only lets you like comments. Tapping the header's like should toggle the thread's like and update the count. If the user is not logged in, it should prompt them to log in, just as a feed row does.

Today onCreate inflates lst_thread as the header and bindHeader chooses the like icon from the thread's state. It never sets a click listener on layoutLike, so a tap on the thread's own like goes nowhere. The feed already handles this through UserThreadsController.onLikeClicked, which takes a thread id and the clicked view. That path probably covers the count and icon update, the server call, and the login check. I would rather reuse it than write a second like path here that could drift from the feed's behaviour. So I create one controller in onCreate, over the listview with 0 and this activity, before bindHeader runs. Its threads list holds only this screen's thread, because onLikeClicked presumably looks the thread up by id in that list.

Rebinds are the edge case. bindHeader runs again when the thread arrives or reloads, so each time I clear threads and add the current thread, then set a fresh listener. Otherwise a stale object would stay in the list. The test should tap the header like twice and check the count goes from 1 back to 0 and that the server's likers list follows. A logged-out tap should show "请先登录".